ContactFolder reads its folder tint from j3_2.g, a static field on a class pulled from an unrelated billing library package with an unclear name. Nothing says what the value means or who sets it. The folder color should come from the app's own clearly named shared theme color, so the code is readable and stops depending on that library class.

Right now ContactFolder uses j3_2.g in three places. getColor returns it, the folder icon built through IconComposer.createFolderIcon takes it, and the placeholder from IconComposer.createPlaceholderIcon takes it. MainActivity writes that field. It blends the tertiary accent into the theme color at 0.25 for the dark value and 0.05 for the light one, and only posts a ThemeRefreshTask when either value changes. The import ties this class to a billing package it has no business knowing about. The name hides the fact that this is the dark folder tint.

I'm moving the light and dark colors onto AppHelpers as lightColor and darkColor. In this file every read of j3_2.g becomes AppHelpers.darkColor and the import changes. No behaviour changes, because the value and its writer stay the same. MainActivity, ContactData, IconComposer and the font callback classes all have to switch away from j3_2 in the same pass, or the build mixes the two. A test should check that getColor and the generated icons use whatever MainActivity last stored as the dark color.